In the marginal parking payment screen, if the server's reply can't be parsed (a 200 without a readable "PaymentLink", or an error body without a readable "message"), the failure is only logged and the user sees nothing. They should get a visible notice instead of a silent dead end.

Today the response handler switches on the code. For a 200 it builds a JSONObject from serverResponse and opens the "PaymentLink" URL with ACTION_VIEW. For anything else it shows "خطا: " plus the "message" field. In both branches a JSONException only gets printStackTrace, so a malformed body, an HTML error page or a missing key leaves the screen unchanged. That looks like the tap did nothing. I'll add the existing connection-problem toast, R.string.connectInternet through CustomToast, to each catch. That matches the khalafi payment report handler, which gets the same treatment. The comments that say parsing failures are only logged need updating too.

I'm using a toast rather than showDialog because the message text is exactly what's missing. Reusing the existing string avoids inventing new wording. The toast calls getResources(), so the fragment must still be attached when the callback runs. The sibling screen now guards its callback with isAdded(), and this callback path probably needs the same look. A test should feed a non-JSON body with a 200 and a non-200 code and expect the toast. A valid body should still open the link or the error dialog.